The row view bindings for CD confirmation and other list holders look up their views through a separate ViewFinder helper class. Several packages of that helper exist: binding, viewbinding and bindings. Every binding class should use the same required-view lookup that ButterKnife provides, so row binding behaves the same way across adapters.

Today CDsConfirmationRecyclerAdapter$ConfirmationHolder_ViewBinding fills renewalTitle and renewalInfo by calling ViewFinder.findRequiredViewAsType from binding.ViewFinder. The comment there expects the call to fail at bind time if the row has no TextView with that id, instead of returning null. The same helper shows up under different package names in sibling bindings. The help adapters use viewbinding.ViewFinder.findViewAsType, and IRAHomeFragment uses bindings.ViewFinder. These classes already implement butterknife.Unbinder, so the cleanest fix is to call butterknife.internal.Utils.findRequiredViewAsType directly. I don't want to keep or merge the ViewFinder copies.

Here I swap the import and both calls. The id, the "field 'renewalTitle'" description and the TextView class arguments stay the same. The ids still come from two R classes, com.dralevan.R and com.dralevan.MobileBanking.R, and I leave that alone. I make the same swap in the other bindings. For the help holders this also moves them from findViewAsType to the required variant, so a missing help_topic_text view will now fail at bind time. Whether it returned null before still needs a look. A test should bind a row that is missing the id and check that it throws and names the field.